The label printing screen calls helper names that the shared helpers are being consolidated away from. These are the image loader holder, the print queue entry point, the number formatter, the image path normalizer and the empty-string check. The other adapters are being moved onto one common set of names, and this screen has to follow or it will drift apart from them. The screen should use the same names as the rest of the app for each of these helpers. It should behave exactly as before: the same placeholder on recycled rows, the same quantity text and the same print queuing.

This activity queues a label job through PrintService.getInstance().addJob and formats the row count with NumberUtils.formatNumber. It normalizes image paths with ImagePathUtil.fixPath, tests for empty strings with StringUtils.isEmpty, and takes its image loader from VolleyManager.getImageLoader(). The other adapters call the same kinds of helper under other names: AppRequestQueue, ImageLoaderProvider, NetworkManager, NumberUtil.format, decimalToString, convertPath and StringUtil. They are all moving to one set: RequestQueue.getImageLoader(), NumberUtils.formatDefault, ImagePathUtil.normalizePath and StringUtils.isNullOrEmpty. This screen has to switch to that set too, or its calls go out of line with the shared helpers.

The work here is a rename and nothing more. The import changes from VolleyManager to RequestQueue. Both setImageUrl calls, the one that clears the image and the one that loads the URL, use RequestQueue.getImageLoader(). The print call becomes addPrintJob. I keep the logic around each call as it is. An empty path still sets a null URL and a null tag, so a recycled view shows the placeholder. The reload still happens only when preImageUrl is null or empty, or differs from the path. The URL is still built from HttpConfig.getImageBaseUrl(). The LabelPrintJob setup with setHaveToTrace(true) is untouched. I could have kept thin aliases for the old names instead, but that leaves two names for the same thing, and the other adapters are dropping their old names anyway.

Two points need care. isNullOrEmpty must take a null argument, because the first check passes null whenever productImage is null. formatDefault has to format the quantity the way formatNumber did, for example in trailing zeros and grouping. I probably should compare the two implementations and not assume they match. The same applies to normalizePath against fixPath, and to addPrintJob against addJob, which must still queue the job and keep it traced.

Nothing else in this file needs to change. The project has to compile with the old helper names gone, and any caller I missed will show up as a compile error. A test should bind a product with no image path and check that the image URL and tag are null. It should rebind with a path and check that the loader is called with the base URL plus that path. It should check the count text for a whole and a fractional quantity, and that printing the next label puts exactly one traced job on the queue.